The message event, request and template-variable classes used by the social AI pager model now expose Kotlin properties instead of Java-style getter and setter methods. The pager model still calls the old accessors, so it no longer fits those classes. It also offers its own state (event, context, retry position, retry social, request, title) through hand-written get/set functions. Callers should be able to use plain property syntax throughout. Every value and default the model returns, and every text update and event it posts, must stay exactly as it is now.

Today SocialAIPagerModel wraps its state in explicit functions: setEvent/getEvent around mEvent, getContext returning mContext.context, getRetryPosition falling back to 0 when mRetryPosition is null, getRetrySocial falling back to "facebook" when mRetrySocial is empty, setRequest writing mInitRequest, and getTitle choosing the surprise-me string when postType is -1 and the social tab title otherwise. Inside, getTextToCheck and updateText reach the per-platform texts on UpdateSocialAIMessageEvent through getMessageFacebook, setMessageInstagram and the rest, and updateImageURL calls setImageURL.

The need comes from the classes around the model. The event, the request objects and the template variables are moving to Kotlin properties, and neighbouring models such as SharedSocialAIFragmentModel and SocialAIFragmentModel are already switching to assignment syntax. If the pager model keeps calling the old methods, it depends on accessors that may no longer exist under those names. So I convert the model's own accessors to properties: event, context, retryPosition, retrySocial, request and title. Each keeps its current body as a custom getter and, where there was one, a setter. I keep the private backing fields instead of collapsing them into plain properties with backing fields. The rest of the class reads mEvent, mInitRequest and mRetryPosition directly, and clearRetryOptions resets mRetryPosition, so keeping them leaves that logic untouched.

A partial conversion is not possible. A property named context compiles to getContext(), the same JVM signature as the existing function, so the old function has to go. The same holds for event, retryPosition, retrySocial and title. For request there was only a setter before. A Kotlin var needs a getter, so the property now also reads mInitRequest. If that field is lateinit, as the existing comment about setRequest suggests, reading request before it is set throws just as the builder already would. I am not adding any guard for that.

In the topic-request builder, the template variable assignments for the summary and personality have to use the names the converted class actually declares. In this file they become AISummary and AIPersonality. The TemplateVariables used elsewhere appears as aISummary, so these may be different types with different casing. That is unclear, and I need to check the declaration of topicPromptConfiguration.templateVariables rather than assume. Every other field there keeps being set to "" as before.

Beyond this file, every Kotlin caller of the removed functions (getEvent, setEvent, getContext, getRetryPosition, getRetrySocial, setRequest, getTitle) needs to switch to property syntax. Java callers should keep working through the generated accessors. I still need to search the fragments and adapters for these calls. The position-to-platform mapping in getTextToCheck and the social-ID branches in updateText must not change, and nor must the SocialAIUpdateEventModel posts on EventBus.

A test should pin the behaviour that the conversion must preserve. retryPosition should be 0 with nothing pending and again after clearRetryOptions. retrySocial should be "facebook" when empty and the stored value otherwise. title should follow postType -1 versus any other value. For getTextToCheck, test postType 4 against a type such as 0 at a few positions, including one outside the mapped range, which should return the Facebook text. For updateText, check that the right event field changes and a matching SocialAIUpdateEventModel is posted. Finally, setting request and event and reading them back should return the same objects.